Two keyboard problems need fixing. First, a font applied from the fonts screen only lasts for the current session. When the keyboard service starts again, typing falls back to plain characters until the user applies the font again. The applied font should survive a restart, so that a user who picked "Circled Alt" still types circled letters the next time the keyboard opens. Second, the overlay keys ignore the stored key spacing settings and touch each other. The keys should show the configured vertical and horizontal gap between neighbours and follow changes to it.

At present, `KeyboardPanelViewModel.setFont` only writes the font string into `KeyboardInputState.INSTANCE.languageState`. That is process memory, so a restarted service, or a state reset to the first catalogue font, loses the choice. `StickerPanelViewModel` already reads a `selected_font` key from the theme store, but it collects into an empty lambda, so nothing ever writes or uses that key. The overlay keys are built as `Box(Modifier.weight(...).height(48.dp).background(keyColor))` with no padding, so the `keySpacingVertical`/`keySpacingHorizontal` prefs have no effect here.

For fonts, I will have `setFont` also store the string under `selected_font` through `editThemePrefs`. At construction the view model will collect that key from `ThemeKeys.dataStore` and push it back through `StringValuePublisher`. I will also change the sticker view model's empty collect to use the same publisher. Storing the font in the theme store makes sense because the theme store already holds this key, and it is cleared as a unit. I still need to confirm that `StringValuePublisher` ignores nulls, so a missing key does not overwrite the current state.

For spacing, I will observe both prefs in `InputOverlay`. Each key will get padding of half the spacing on every side, applied before the height and background. That way the padding area shows the keyboard background, and two neighbours together leave the whole gap between them. An odd dp value, or a density that does not divide evenly, rounds each half to whole pixels. So the gap can be off by about a pixel, and the test should allow a tolerance of 1. The KDoc for `InputOverlay` should describe this.

The test class needs restructuring. `@Before` becomes `setUp`, which clears the theme store and calls a reusable private `startInput`. A test can then restart the service within one run. `@After` must also clear the theme store and restore the spacing prefs to 5 and 2. Otherwise a stored font or a changed spacing would leak into later tests in the same JVM, since those values outlive a test.

One test applies "Circled Alt", waits until `selected_font` is stored, and resets `languageState` to the first catalogue font. It then starts input again, shows the keyboard, and waits while idling the main looper until `languageState` returns to the circled font. Typing "o" and "k" should then give "ⓞⓚ". The other test sets each spacing pair, (5, 2) and then (0, 8). For each, it measures the q/w horizontal gap and the q/a vertical gap from the semantics bounds against `spacing.dp.toPx()` within 1 pixel. That pins both the stored value and the live update.